The tool box row binding looks up its thumbnail, title and description views by raw integer ids. Those numbers break silently whenever resources are regenerated. The binding should resolve the same three views by their named resource ids so it stays correct across builds.

Right now ToolBoxViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers (2131298540, 2131298541, 2131298539) for mGameThumb, mTitle and mDes. Those values only hold as long as the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them. Then the lookup either fails as a required view or hands back the wrong view with the wrong cast, and nothing at compile time catches it. Referencing R.id.toolbox_game_thumb, R.id.toolbox_title and R.id.toolbox_des ties each field to the layout's declared id, which the compiler checks. That means importing com.gh.gamecenter.R.

The field names, the expected classes (SimpleDraweeView for the thumb, TextView for the other two) and the error description strings stay as they are. Only the id source changes. The same conversion is going through the other view-holder bindings, such as the news, platform and libao code holders, so this one should follow the same pattern. I still need to confirm the toolbox row layout actually declares those three ids with matching view types. A test should inflate the row and check that all three fields bind to non-null views of the right class.